Several activities copy `this` into a local variable such as `activity` or `that` purely so that lambdas can use it. These aliases add noise and hint that `this` means something different inside a lambda, which it does not. Remove them and use `this` directly in the lambdas.

In ShareActivity's storage-permission path, I store `this` in a local `activity` before the RxPermissions request. The only reason is so the subscribe lambda can pass it to `ImgUtils.saveImageToGallery`. Java lambdas do not rebind `this`, unlike anonymous inner classes, so inside that lambda `this` is already the ShareActivity instance. The alias adds nothing. The same pattern appears in InviteFriendsActivity, BindAccountActivity and RedPacketAccountActivity, and I am removing it there too. I am also inlining a needless temporary string in SelectedBookDetailsActivity.

I am keeping the lambda and only replacing the alias with `this`, not switching to `ShareActivity.this`. The plain form is idiomatic here and the behavior is identical. Nothing else in this method used the alias, so removing the declaration is enough. There is no runtime change to test. A compile check covers it, and at most a quick manual test that granting the permission still saves the image.